The app's code converts dp to px through an unclearly named helper, `B.a`, from the blankj utilcode package. Examples are the voice-comment bubble width in `NewsAdapter` and many sizes in other views. A reader can't tell from the name what the call does or what unit it returns. We want these call sites to use the library's descriptive size-conversion API, so the intent is obvious and behaviour stays the same.

In `NewsAdapter`, the voice-comment bubble width comes from `B.a(160.0F)`. `mMaxWidth` takes 70% of that value and `mMinWidth` takes 30%. The audio length is held at 60 s, so the width stays within `mMinWidth + mMaxWidth`. The comment explaining the math names `B.a` too, so it doesn't help a reader. The value is clearly a dp-to-px conversion. The fix is to use `SizeUtils.dp2px`, which is blankj's named API for exactly this, rather than wrapping `B` in a local helper. I'll swap the import and both width calls, and update the comment so the worked example refers to the same call.

This only works if `dp2px` returns what `B.a` did. The example arithmetic (480 → 144/336, 30 s → 312) must still hold, and I should confirm the two return the same result for the same input. The same rename runs through the other views: item and card sizes, corner radii, stroke width, drawable bounds, and the scroll threshold. The `B.b` call in `ZoonTextView` is a px-to-sp conversion and maps to `px2sp`. After the change I'll search for any `B.` references left over. A test should fix the bubble width for a sample duration and for one over 60000 ms, before and after the change.